The set-PIN screen has no usable top bar. It shows no "PIN" title and gives no back arrow, so a user who opens it cannot tell at a glance where they are or leave without finishing the PIN flow. The PIN entry field also has to show one visible square per digit, so the digits being typed are clearly readable. The screen should carry a toolbar with the PIN title and a back action, like the other screens.

SetPinActivity inflates ActivitySetPinBinding, binds SetPinViewModel, sets the title text to enter_unlock_code and wires the pin field's completion listener to checkPin or choosePin depending on REQUEST_CODE. Nothing drives a toolbar, so the top bar has no title or back action. I'll follow the pattern the other screens probably use: obtain a ToolbarViewModel through Koin and assign it to the included toolbar binding's viewState, then set the title from StringResourceIds.pin and a left icon built from TorvoZoItem with Drawable2.icn_back_selector whose click just calls finish(). Doing it in onCreate right after setContentView keeps it alongside the existing setup. The layout probably also needs the toolbar include with id toolbar and a real size for the PIN field; that still needs checking in the layout file.

The test should pin down two visible outcomes. It looks up the toolbar's SearchBinding through DataBindingUtil on R.id.toolbar and asserts that its titleView reads the pin string. For the field, it checks that the inner height, meaning height minus top and bottom padding, is at least the text size, and that the inner width is at least four times that side. That holds four visible squares for a four-digit PIN. After that, the existing flow runs as before: type the PIN, see the repeat prompt, and so on.